The scan screen still reaches into the camera scanner through opaque field names for the beep switch and the analysis toggle. The scanner's fields now carry meaningful names, so the screen should follow suit. This keeps the beep enabled and analysis paused and resumed with the screen's lifecycle.

Today ScanQRCodeFragment casts its camera scan to BaseCameraScan and writes to fields with unclear names. In initCameraScan it sets loaded on the feedback object behind uuhe7j, with a null-safe call. In onResume and onPause it flips uuh16y to true and false. BaseCameraScan is being reworked so those fields become beepManager, a non-null ScanFeedback val, and isAnalyze, a volatile Boolean. The old names will no longer exist, so this screen has to switch to them or it won't compile. Because beepManager is declared non-null, I drop the safe call rather than keep a pointless `?.`.

The behaviour must stay the same. EventObserver now reads beepManager.loaded as the switch for the beep, so setting it after super.initCameraScan still turns the sound on. Resuming must re-enable analysis and pausing must stop it. Other call sites of the old field names probably need the same rename and are still worth a search. A test should pin down that isAnalyze is true after onResume and false after onPause, and that loaded is true once initCameraScan runs.